The score screen's network code casts a connection that is already typed as an HttpConnection to InputConnection and ContentConnection before opening its stream and reading type and length. These casts are noise and keep otherwise unneeded imports around. It should read plainly, with behaviour unchanged.

In ScoreForm, `connection` is assigned from `(HttpConnection)Connector.open(url)` in both request paths. After that, the code casts it again to `InputConnection` to call `openInputStream()`, and to `ContentConnection` to call `getType()` and `getLength()`. `HttpConnection` extends `ContentConnection`, which in turn provides the input-stream methods, so the casts are upcasts. They compile to the same calls and never fail. Their only effect is clutter and the two imports they require. I call the methods on `connection` directly and drop those imports.

The one cast I keep is the downcast on the result of `Connector.open`, because that is where the type actually gets narrowed. The rest of the flow stays as it is: the order of `openInputStream`, `getType`, `getLength` and `getResponseCode`, the `length > 0` branch, and the read loop. The companion change in Runner2 removes redundant `Layer` casts on `screen.obstacle.sprite` in the same way. A test only needs to confirm that a score fetch still returns the same data, both when the length is known and when it is not.